In the library activity tests, two test methods each begin with the same four lines of setup. They create the Music folder on external storage, write a 3-second 440 Hz tone to tone.wav, and scan it into the media provider. This duplication makes the tests harder to read. Any change to the fixture, such as a different duration, file name or scanning step, has to be made in two places and can drift. I want that setup expressed once and shared by both tests, with no change to what either test checks.

Right now returnsTheChosenTrackAndNothingOnCancel and leftThumbDraggedAfterTheRightWasPushedOntoItResumesTheMusic both build their track by hand. Each gets the "Music" directory under Environment.getExternalStorageDirectory(), calls mkdirs, writes a tone with TestMedia.writeTone(..., 3, 440), and passes the result to MediaStoreProvider.scan. The second test then registers the file with ShadowMediaPlayer.addMediaInfo using a 3000 ms duration, which matches the 3-second tone. Both tests only need the resulting File, so the duplicated block is pure fixture and doesn't vary between them.

I'll pull it into a private static helper at the bottom of the class that does the same four steps and returns the File, with a short doc comment on what the fixture is. It declares throws Exception, since both callers already do and the writing and scanning calls probably throw checked exceptions. A JUnit @Before method is the option I'm rejecting. Not every test in the class necessarily wants a scanned track, and the second test needs the File reference to register media info, so an explicit call that returns the file keeps each test's dependencies visible. The ShadowMediaPlayer registration stays in the second test, because only it needs playback metadata.

Nothing else needs to change. The helper keeps the directory, file name, duration and frequency identical, so the tests should behave exactly as before. Running both tests and confirming they still pass is the check.